The flight board misbehaves in a few situations, and the tests do not cover them. If the board opens while the device is offline and the user then refreshes once back online, the board should load the arrival domestic page. If the connection drops while the board is switching tabs, the user should see "You are not online!!!!" and no progress dialog should stay open. "Load more" must add exactly one page even when the loader falls behind. A search should still list the other matches when one row lacks a field. Tests should lock all of this in.

Today, when the refresh menu item is chosen and the device is online, MainFlightInf goes straight to reloading the current direction and region. A screen that opened offline was never set up, so `sql` is probably still null at that point, and the refresh fails. In the loader's background path, the offline branch calls Toast.makeText from doInBackground, which has no looper. The progress dialog also has nothing that closes it when the screen goes away. For load more, the handler calls LoadMoreData whenever `status >= 100`. If several progress updates queue up while the UI thread is busy, each one can load another page.

The fixes follow from that. On refresh, I call Settings() when `sql` is null instead of inventing a separate setup path. I post the offline toast through runOnUiThread, which also lets Robolectric's ShadowToast see it. I add an onDestroy that dismisses `localDialog`. For load more, I add a `progress != 0` guard. `progress` is reset only after LoadMoreData, so any later queued update finds it reset and loads nothing. I prefer this over debouncing the updates because it uses the busy flag the code already keeps. While I am there, I replace the raw toast durations of 10000 and 8000 with Toast.LENGTH_LONG, and I make the backwards page step by `repair` instead of a fixed 20, so a short first page does not push `limit2` below zero.

The tests rely on helpers in Host that let me switch the network on and off. The offline test opens tab 1 offline, goes online, clicks the refresh menu item and asserts the arrival domestic page with its "FROM" header. Then it goes offline, presses the departures tab, and checks that the latest toast is "You are not online!!!!" and that the latest dialog is no longer showing. The existing append test needs a pause after doAppend so that progress updates actually pile up. It then asserts that exactly 40 rows follow the offset, not more.

For search, I copy the first international departure row, set its number to "GA 881" and its airline to null, and search for "ga 8". The list should hold only "GA 880", and the latest toast should be "not found". I still need to check how the search parser treats a null field, and whether that toast is really what the app shows here.